The continuation frame for task completion in CareRepository is out of step with the repository method it resumes. It still carries schedule settings and re-enters completeTask, but the suspending work now lives in findCareTask and takes a schedule action. Resumption should reach the right method with the right state.

Today UpdateTaskContinuation keeps a ScheduleSettings field named settings, along with clock, dueDate, taskId and undoToken, which survive between resumptions. On resume, invokeSuspend stores the incoming value in result and sets the top bit of label. It then calls owner.completeTask(0L, null, null, this). That method is now findCareTask, and the state it keeps across suspensions is a ScheduleAction. A frame that still types settings as ScheduleSettings and points at completeTask no longer matches. It either fails to compile or hands back state of the wrong type.

I am keeping the field name settings and only changing its type, which keeps the edit small. The frame still re-enters with zero and nulls plus itself, so the label and flag handling stays as it is. The Javadoc and the inline comment both name the method, so they need the new name too. Probably every place in findCareTask that stores or reads settings on this frame needs a look, as does the import. A test should suspend findCareTask, resume the frame, and check that the ScheduleAction and taskId survive and that the right result comes back.